The TERR debug web socket's tuple sending does not build against, or cannot report, a checked StreamBaseException raised while the tuple is converted to JSON. A failed conversion should reach the caller as that exception, not be hidden or stop the build.

At present sendTuple takes a Tuple and builds its options from PREFER_MAP. It turns the tuple into JSON with TupleJSONUtil.toJSONString and a "yyyy-MM-dd HH:mm:ss.SSSZ" date format. The method declares no checked exceptions. The JSON utility probably now declares StreamBaseException, because the tuple accessors it relies on throw it. That leaves this call site with no handling for it.

I could catch the exception inside sendTuple and log it, or wrap it in an unchecked exception. Either way the caller would not learn that a debug message was never sent. So I declare throws StreamBaseException on sendTuple and add the import, leaving the JSON options and the date format as they are. Every caller of sendTuple then has to catch or declare the exception, and those callers still need checking. A test should feed in a tuple whose conversion fails and check that StreamBaseException reaches the caller. It should also check that a normal tuple still produces the same JSON.